In the user settings list, rows that slide in or out under the custom item animator never finish from RecyclerView's point of view. Removed rows are just left invisible and keep their slot, and added rows never report that they are done. The list should treat these animations as complete once they end, so removed rows actually leave and holders are recycled.

Right now animateAdd in PrivacyByDesignAnimator places the new row delta heights above its slot and slides it down with translationYBy, but it attaches no listener, so nothing ever calls dispatchAddFinished. For removals, the onAnimationEnd handler decrements removingCount and then sets the view to View.INVISIBLE. It never calls dispatchRemoveFinished. Because DefaultItemAnimator's bookkeeping only moves on when those dispatch calls arrive, RecyclerView probably still thinks the animations are running. The removed holder stays attached as an invisible row instead of being detached and recycled.

The fix is to report completion where each animation ends. For adds, I attach an AnimatorListenerAdapter whose onAnimationEnd clears the listener and calls dispatchAddFinished. For removes, I replace the hide with clearing the listener, resetting translationY to 0, and calling dispatchRemoveFinished. Resetting the translation matters because the holder goes back to the pool and would otherwise come back offset. Hiding the view is no longer needed once RecyclerView removes it. Clearing the listener on the ViewPropertyAnimator also matters because it is shared per view, so a leftover listener would fire again on a recycled holder's next animation. I still need to check whether a cancel path in the remove listener should dispatch as well, and whether the add path should reset Y. A test should assert that after a removal the item count drops, the row is detached, and isRunning() becomes false.